Packets built by jzqPacket come out wrong whenever there is real content to send. The length field is taken from the prepared content, but the checksummed body is always the same fixed function-code/address block, so content and length disagree. On the receiving side, plaintext data is cut out using fixed offsets that only work for one header layout. Outgoing packets should carry the prepared content, and incoming plaintext data should be extracted correctly for any field sizes.

When building the packet, S1 takes its two-byte length from S.length() / 2, but after "68" and the two S1 length bytes, the string passed to CRC_16.getSendBuf always continues with getFAFN(), "01010000", getFAddrCode(), the literal "1506130000000107000000" and getFAddrCode() again. S never makes it into the frame, so any packet with a non-empty S has a length that does not match its body. I want to keep the fixed block only when S is empty, so that case behaves as it does now. Otherwise the body should come from S with its first 6 and last 6 hex characters dropped. I take S to already hold those outer bytes around the real payload, so trimming them avoids sending framing twice. How S is built earlier in the method still needs a look to confirm that. A short S could also make the substring throw. A test should build a packet with non-empty S and check the body, length and CRC, and check that empty S gives the same output as before.

In the plaintext branch ("00".equals(fKeyVer)), fData begins after the sum of all the header field sizes shifted left by one, but its length is fPacket.length()-46-8. Those constants are only right for one header size and CRC/footer size. I'll work the length out from the same header sum plus (fcrcSize + footSize) << 1, so start and length come from the same size fields. A test should parse a known frame and check that fData is exactly the data section.